The rating dialog imports two framework classes under misleading aliases. OvershootInterpolator is renamed to EntryDao, which sounds like a database access object, and HtmlCompat is renamed to HtmlHelper. Anyone reading the star pop-in animation or the text setup has to look up the import list to learn what these names are. Please make the dialog refer to these classes by their real names so the code reads plainly. Behaviour must stay exactly the same: the same star animation, the same thank-you text.

Right now RateDialogFragment imports android.view.animation.OvershootInterpolator as EntryDao and androidx.core.text.HtmlCompat as HtmlHelper. The star animator sets its interpolator with EntryDao(), which is just a default-constructed OvershootInterpolator. The thank-you text is set through HtmlHelper.fromHtml with flag 0. This happens in two places: once in view setup, and once in the branch that shows the smile icon and toggles ivRedDot based on fiveStarRated. EntryDao is the worse of the two names, because it suggests a Room DAO in a file that has nothing to do with persistence. HtmlHelper looks like a project utility that could have its own behaviour. It is not clear why these aliases exist, and they add nothing.

I could keep the aliases and give them better names. That would still leave a second name for a well-known class with no reason behind it. So I will drop the `as` clauses and use the real names at the call sites. This is the smallest change, and it matches how the other imports in the file, such as ImageView and TextView, are written. I need to confirm that OvershootInterpolator and HtmlCompat do not clash with any other identifier in this file. From the imports I can read, they should not.

Behaviour does not change. The interpolator is still constructed with no arguments, and fromHtml still gets the same string resource and flag 0. It compiles down to the same calls. The other file changes probably deal with similar aliases elsewhere, and I should grep for any remaining "as EntryDao" or "as HtmlHelper" usages. No new test is needed. An existing dialog UI check, if there is one, should still show the star pop-in and the rendered rate_content_thanks text.